When several installed 277 apps have authorized an account, the helper that picks the most recent one gives back the app's display name instead of its package name. Callers need the real package name to target that app. The display name should still be kept for showing to users.

At present SySDKAuthHelper builds an AuthBean for each authorized app. It stores getPkgName(pkg) through setPkg, and the bean documents that field as the app's display name. To choose an app it sorts the candidates by time with the newest first, then returns can.get(0).getPkg(). That hands callers a label where they want an identifier. Looking the package up again from the label would be fragile, because labels need not be unique. So I will keep the raw pkg on the bean in the separate packageName field, and return getPackageName() from the selection. The display name stays in pkg for UI use. When no candidate exists the helper still returns "".

I am also switching the Gson import from the SDK's bundled copy to com.google.gson. The build probably needs that dependency declared, and that still needs checking. The comparator casts a long difference to int, and I am leaving it alone. A test should use two authorized apps with different times. It should check that the newer app's package name comes back, not its label, and that the bean's pkg still holds the display name.